The Flurry adapter no longer builds against the reworked ad core. The profile, the preloader callbacks, the targeting helpers and the event-logging utility have all been renamed, and the adapter still calls the old names. Ad results are also about to be passed between screens as serializable extras, such as the settings screen reading one from its launching intent. An adapter that holds SDK objects, views or a plain lock object can then fail when that result is written out. Update the adapter so it compiles and behaves as before, and so it can travel inside a serialized result.

Right now FlurryAdapter, an AdView2 subclass, sets adNetwork to "flurry" in its constructor and copies the profile's test-mode flag into its test-ads flag. In test mode it replaces the API key and ad unit with the fixed values "YOUR_FLURRY_API_KEY" and "aftercall_test". When it prepares targeting it calls setEnableTestAds with isTestMode(), and it turns the birthday into an age through AdTargetingUtils.parseDate. It reports outcomes to the preloader through onLoadFailed and onLoadSuccess, and it logs clicks through CalldoradoUtils.logEvent. None of those names match the core API any more. The base class field is now networkName, the profile has a single isTestAdEnabled/setTestAdEnabled pair, the helper is parseBirthDate, the preloader callbacks are onAdFailed and onAdSuccess, and the logging call is sendFirebaseEvent. The sibling adapters (DfpBannerAdapter, MopubLoader) are moving to the same names, so FlurryAdapter should follow them and not keep a shim of its own.

The second need comes from serialization. SettingsActivity is about to read an AdResultSet with getSerializableExtra. If that result holds a reference to an adapter, Java serialization walks every non-transient field. The adapter keeps lock as a bare Object, nativeAd as a FlurryAdNative, and adContainer as a RelativeLayout. None of these is likely to be serializable, and in any case they should not be. I will mark all three transient, the same way the other adapters mark PublisherAdView and MoPubView. failReported stays an ordinary boolean because it serializes without trouble.

I am choosing plain renames over adding wrappers or deprecated aliases in the core. Every adapter is being moved in the same pass, and aliases would leave two names for each preloader callback. The failure strings must stay exactly as they are: "API key is null", "loader is null", "Forced no fill", "FlurryAdErrorType is null" and the exception message. The stats broadcasts for "ad_failed" and the "ad_clicked"/"clicked_Flurry" event parameters also keep their arguments. The 9001 check still has to come first in onError, because the forced no-fill call passes a null adNative and a null adErrorType.

There is one subtle point with the test flag. Before, the constructor copied isTestMode into setTestAds, so two separate flags were kept in sync. With one flag, the equivalent call just writes the value back to itself. I want to check that nothing else in the project still relies on a separate test-mode value reaching the profile. If something does, that probably has to be handled where the profile is parsed, not in this adapter.

The transient fields have their own edge case. After deserialization, lock, nativeAd and adContainer will all be null. A deserialized adapter that reaches requestAd would then fail at synchronized(lock) with a NullPointerException. I need to confirm how the receiving screen uses the adapter it gets: whether it only reads result data, or whether it also calls back into the adapter. Either way, the fields must be transient for the write step to work.

A test should check three things. First, an AdResultSet containing a FlurryAdapter can be serialized without a NotSerializableException. Second, each failure path calls onAdFailed with the exact message listed above, and errorCode 9001 produces "Forced no fill" without dereferencing anything. Third, a successful fetch calls onAdSuccess once. It should also confirm that in test mode the key and unit are still replaced with the fixed test values, and that targeting receives the test flag from isTestAdEnabled.